In the TV purpose consent detail screen, the two handlers that run when Select is pressed on the yes and no rows have names that don't match what they do. `toggleOption` handles the yes row and `toggleConsent` handles the no row. The name `toggleConsent` suggests it flips consent, but that is the yes row's job. Anyone reading the key listeners or the populateUi comment can easily mix them up. The handlers need names that say which row each one serves, with behaviour left exactly as it is.

Right now the yes row's key listener calls `toggleOption` when `TvViewHelper.getKeyAction` returns 21. That method flips `consentToggle` and calls `saveConsent` with the new checked state when `isToggleStyle` is set. The no row's listener calls `toggleConsent`. In toggle style that one only flips `legIntToggle` and leaves follow-up work to its checked-change listener. So the method called "consent" is the one that does not touch consent. The names mislead. The comment in `populateUi` about `isToggleStyle` repeats both names, so it spreads the confusion.

I'm renaming them `toggleYesOption` and `toggleNoOption`, which ties each one to the row that calls it. I considered names based on what they do, such as consent versus legitimate interest. I decided against that because the no row handler also covers a plain "no" when the checkbox style is used, so a name based only on legitimate interest would mislead again. The method bodies stay exactly the same. Both methods are public, so I still need to search the project for other callers, since this file doesn't show any. The other files in this cleanup are doing similar renames, such as `subGrpBack` to `backButton` and `isG` to `isGoogleVendors`. None of them appear to reference these methods, but the search will confirm that.

I also have to update the comment in `populateUi` that lists the branches chosen by `isToggleStyle`. Nothing changes at runtime, so a test only needs to pin down that Select (action 21) on the yes row still flips `consentToggle` and saves consent. It should also check that Select on the no row flips only `legIntToggle`. Both checks should cover toggle style and checkbox style.